The toggle-style rows build their click action and their switch indicator from general-purpose multi-mode objects. These are picked by a magic byte tag: ComposeLambda4 with 0 or 1, ContentWrapper with 1. It is unclear what each tag means, and a wrong tag quietly gives the wrong behaviour. The toggle rows should instead use dedicated, clearly named objects that state their purpose and behave the same as before.

In UiComponentsKt both toggle branches remember a click action, rebuilt when the `changed` bits say onClick or z changed. Today that action is a ComposeLambda4 taking onClick, z and a byte tag. The first branch passes 0 and the TvComponents.b branch passes 1. The switch content in the first branch is ContentWrapper with tag 1 and z. The tag is probably a switch that selects one behaviour out of several inside a shared class, so a reader cannot tell what runs. Two call sites doing the same job also use different tags. I want a ToggleClickAction(onClick, z) that both branches share, and a SwitchIndicatorContent(z) for the indicator. Nothing else changes: the caching condition, the key 431882435 and the slot shifting stay as they are.

Before merging the two branches I need to check that tags 0 and 1 of ComposeLambda4 really act the same for this use. If they differ, one path's click would change. Other users of ComposeLambda4 and ContentWrapper may still need those classes, and some callers may need updating. In DispatchingLambda, for example, vm.play gets its action with no explicit Function2 cast. A test should check that tapping either toggle row calls onClick with the current z, and that the indicator follows z.